The sns module's adapters look up layouts and view ids through a hand-kept indirection class, SnsResources, rather than the module's generated R class. That class has grown inconsistent. Some adapters use SnsResources.layout and SnsResources.id, and others use Layout2 and Id. Every new layout or view id has to be mirrored there by hand, and a missed entry fails in ways that are hard to trace. We want the module's list and recycler adapters to reference resources directly, so there is one source of truth. Inflated rows and bound views must behave exactly as before.

Today the message-assistant list adapter imports com.evvenix.module.sns.SnsResources. It inflates message_assistant_item and message_assistant_data_item through SnsResources.layout. It finds msg_time, msg_text_layout, msg_image_text_layout, msg_content, msg_link, msg_title, msg_icon, msg_data_title, msg_data_icon, msg_data_header and msg_data_item through SnsResources.id. Sibling adapters in the module do the same thing with differently named nested classes, Layout2 and Id. So the wrapper exposes at least two parallel naming schemes, and every adapter has to know which one its resources live under. That mismatch, plus the manual mirroring, is the real cost. The rendering logic itself works.

The module already has a generated R in com.evvenix.module.sns. The layouts and ids these adapters use are probably declared in the module's own res folder. If so, R.layout and R.id carry every name the adapters need, under the same identifiers. The cleanest fix is to swap the import to that R and rewrite each reference. I considered fixing SnsResources instead, unifying Layout2 into layout and Id into id. That keeps the hand-maintained layer alive and solves nothing about drift. Going to R removes the layer for these callers entirely.

This is a pure rename of references. The inflate calls keep their existing parent arguments: null for the list adapter, parent with false for the recycler adapters. The casts stay the same, and the convertView reuse and holder tagging are untouched. The per-entry inflation loop in the data section also stays as is. Its comment already notes that binding cost grows with the entry count, and that is out of scope here. One edge case is a library module, where R fields are not final constants. That only matters for switch statements on ids, and these files only pass ids to findViewById and inflate, so it doesn't bite. I still need to confirm that every referenced name exists in the module's resources under exactly the same spelling. A name that was aliased or renamed inside SnsResources would otherwise fail to compile or resolve to a different view.

The same substitution has to happen in the other adapters that use the wrapper, including SubCommunityRecyclerAdapter, CommunityHotRecyclerAdapter, CommunityAllRecyclerAdapter and VideoAdapter, plus any further callers. Once nothing references SnsResources, it can probably be deleted, but I'll search for remaining uses first.

Verification is mostly compile-level: the build must resolve every R.layout and R.id reference. Beyond that, a test should inflate each adapter's row, including the assistant item with several data entries. It should assert that the first entry shows the header view and that each looked-up view is non-null and of the expected type. That catches any id that silently resolved to the wrong resource.